If the server stops after a worker's furnace insert is recorded but before the ore stack is actually placed, the worker never delivers that ore on restart. The haul stalls and the furnace stays empty. The worker should deliver the cargo again as a fresh insert.

Right now, when `worker.nativeCommitted` is false, the code checks whether the receipt is witnessed on the slot stack and whether the workshop, item and count match. If the save caught the token but not the stack, there is no tagged stack in the furnace at all, and the worker sits on a token that can never be resolved. I can't decide that from `slotStack` alone, because the tagged stack could be in another slot. So I scan every furnace slot with `hasNativeReceipt`, passing each stack's own count. If no slot holds the token, the insert never happened. I clear `nativeToken`, `nativeWorkshopId`, `nativeItem`, `nativeCount` and `nativeSlot`, flush the base and return, so a later tick redoes the delivery. When a tagged stack is present, the existing matching logic still runs unchanged.

A test should plant such a stale token while the worker carries 2 raw iron, then tick. It should check that input slot 0 ends up holding 2 raw iron with no leftover tag and that the token is null.